The funnel handlers no longer line up with their shared base class. The navigation LiveData they pass to FunnelDefaultHandler still allows a null Bundle, and the general handler still overrides the default URL type as a function. Bring FunnelGeneralHandler in line so the funnel module compiles again.

FunnelGeneralHandler takes a navigateTo of type MutableLiveData<Event<Pair<FunnelAppNavigationEnum, Bundle?>>> and passes it to FunnelDefaultHandler. It overrides getDefaultUrlType() as a function that returns FunnelUrlType.UNKNOWN. The sibling handlers now declare defaultUrlType as an overridden property and pass a navigateTo with a non-null Bundle. That suggests the base class now exposes defaultUrlType as a property and expects Event<Pair<FunnelAppNavigationEnum, Bundle>>. I should check that in the base class. A function override of something that is now a property will not compile, and MutableLiveData is invariant, so a Bundle? event type will not be accepted where Bundle is expected.

I could declare the property with an initialiser, as the verification-center and registration handlers do. Instead I'll keep a getter that returns UNKNOWN, which matches the deposit handler and keeps the old function's per-call behaviour. Whoever builds this handler must now supply the non-null LiveData type. The screen that receives showOtherAction's bundle may have been relying on a nullable Bundle, so it needs a look. A test should check that defaultUrlType is UNKNOWN and that events reach navigateTo with a non-null Bundle.